Nearly every test opens the app by launching it and then tapping "Continue as guest". This two-step preamble is copied across many test classes. I want one shared way to start the app as a guest, so that a change to the guest entry point has to be made in only one place.

Today each test that needs a guest session calls AppStart.launch() and then AppStart.click(activity, "Continue as guest"). In UpdateCheckTest one test even folds that into an `also` block inside another click call, which is hard to read. The same pair of calls appears in many other test classes too. Several of those classes wrap it in their own private helper, such as startAsGuest(), guest(), open() or start(). A single AppStart helper that launches the app and returns the activity already past the guest tap removes this duplication. It also keeps the button label in one spot, so renaming the label means editing one line.

The helper needs to return the same Activity that launch() returns, so that callers can keep passing it to click, texts and route. Plain launch() calls stay where a test deliberately restarts the app without the guest tap. An example is the second start in aDismissedVersionIsOfferedAgainOnlyByTheManualCheck, which checks that a dismissed version is not offered again by itself that day. Files that static-import launch need to import the new helper instead. Their existing assertions already pin down the behaviour, so no new test is needed.